The RecyclerView in the image list screen's layout carries an id that does not follow the project's short view-id naming style for lists. Renaming it keeps view ids consistent across layouts, and the activity's view-binding references must follow so the screen still builds and shows its list.

ImageListActivity fills mAdapter with the list and then configures the RecyclerView through the generated binding field listRecyclerView. It sets the adapter, picks a LinearLayoutManager when spanCount is 1 and a GridLayoutManager otherwise, and adds a CommonDividerItem whose spacing also depends on spanCount. The field name comes straight from the layout id. Since the id is changing to the shorter rv prefix style, the field becomes rvList and every reference has to move with it. Otherwise the activity no longer compiles.

I keep this a pure rename. The adapter, the layout manager choice and the divider logic stay as they are, so both the single-column and grid cases behave the same. The layout XML id changes alongside, and I should search the project for any other use of listRecyclerView, or of the old id in other layouts or code, which probably exist. A build plus a quick check that the list renders in both span modes is enough to confirm.